Printing a plan to PDF ignores how the plan is displayed on screen. The view's unit and its choices to show symbols, labels and the grid are fed into origin, scale, rotation and flip settings instead. Printed output should match the visible plan.

Right now PdfPrintAdapter builds a PdfExporter and hands four pieces of planView state to its canvas. It passes getAnchor() to setOrigin (with false), isEnabled() to setScale, isSelected() to setRotation and isHovered() to setFlip. None of those values describes geometry. Passing them there probably shifts or transforms the printed page, while the unit, symbol, label and grid settings never reach the exporter. The fix is to route each value to the canvas setter that means the same thing: setUnit, setShapesVisible, setLabelsEnabled and setGridVisible. I keep the false second argument on the unit call, and setRenderSettings(planView.renderSettings) stays where it is.

The getter names on planView are unclear for what they carry. Before relying on them, I need to confirm each one really holds the unit, the symbol, label and grid flags. I also need to confirm the exporter's canvas exposes these four setters. One thing still needs a look: whether setRenderSettings, which runs after them, overrides any of these values. A test should print with labels off and the grid on, plus the opposite combination, and check that the exporter canvas gets those flags and the view's unit, with no change to its origin, scale, rotation or flip.